The visibility calls in the spot order filter pop view pass bare 0 and 8 to setVisibility, so readers have to know that 0 means VISIBLE and 8 means GONE. This should read clearly as named visibility states, with no change in behaviour.

Right now setFilterVisibility passes raw integers to setVisibility on symbolFilterView, typeFilterView and dateFilterView, picking 0 or 8 from each boolean. The doc comment has to explain that 0 is VISIBLE and 8 is GONE. That works, but the meaning lives only in a comment, and a reader or lint has nothing to check it against. Using View.VISIBLE and View.GONE gives the same values, so hidden filters still take no space, and the intent is plain. I'm choosing GONE and not INVISIBLE on purpose: INVISIBLE would keep the layout gap.

BraviBexActionView has the same pattern, both in init for layout_extra and in the trade-enabled setter, so I'm cleaning it up the same way to keep the two consistent. Other files probably still have bare 0/8/4 visibility literals and are worth a search. Behaviour doesn't change, so a test should just confirm that each boolean maps to VISIBLE when true and GONE when false.